The details screen for circulars, news, events, PTM and feedback crashes when an item has no date. Such items should still open and show an empty date field. Deleting a homework entry also fails when the username contains spaces or other special characters. That username must reach the delete service intact.

The date comes from the circular object, for example getActiveOn(), and can be null. The code calls date.split(" ") before any null check. The later check `date != null && split.length > 2` comes too late, and date.length() is called with no guard. A null date therefore throws right away. I'll split only when date is non-null and use an empty array otherwise. That way the reorder branch is skipped. I'll also guard the length check so a null date falls through to setText(""). Making date default to an empty string would also work, but guarding where it is used keeps the existing assignments as they are.

For type_ 6, the delete call builds the URL path by concatenating the raw username. Spaces or slashes in the name produce a broken path. Wrapping the username in Uri.encode fixes this, and the id is numeric so it needs no encoding. The other branch sends UserName in a JSON body, which needs no encoding. Tests should cover a null date, a date with fewer than three parts, and a username containing a space.